Callers of the shared theme and web-view helpers use several different names for the same operations: night-mode checks, the accent colour, the main text colour, theming a single view, toggling a button's enabled look, opening a URL and adding a tab. This makes the search screen, browser activity, downloads and bookmarks hard to keep consistent and easy to break when the helpers change. Every screen should call these helpers through one agreed set of names, with the same visible behaviour as today.

In the search screen, submitting a query builds a URL and hands it to `WebViewManager.getInstance().loadUrl(url, false)`, then hides the keyboard and writes history outside incognito. The history row holders call `ThemeManager.getInstance().applyTheme(itemView)` in `bindData` and `applyTheme`. The theme refresh colours the cancel text white in incognito and `getTextColor()` otherwise. Other screens ask the same managers for the same things under different names, such as `isNightTheme` next to `isNightMode`, `getAccentColor`, `applyEnabledState`, `setTintEnabled` and `openNewTab`. I am settling on one vocabulary and moving every caller to it.

I would rather change the call sites than keep the old names as aliases, because aliases leave two spellings in use and the drift comes back. One detail matters: the enabled-state helper becomes a two-argument `applyTheme(view, enabled)`. So the single-view theming calls in the history holders move to `applyThemeToView`, which keeps a one-argument `applyTheme(itemView)` from being confused with the enabled-state form. The cancel text switches to `getTitleColor()`. I still need to check that it gives the same colour `getTextColor()` did, so the look does not change. The incognito branches stay as they are. The `false` passed when opening the search URL also stays, and its meaning under `openUrl` needs a look.

The same renames reach the browser activity, the download view holder and fragment, the bookmark fragment and more files. A full compile with no old names left is the first check. Beyond that, tests should confirm four things. Submitting a search still loads in the current tab. History rows and the header are themed in day and night mode. The cancel text is white in incognito and the title colour otherwise. Selection buttons still dim when disabled.